In the battle scene, an entity that starts moving in a lane uses a start position based on the previous lane's sprite width, not its own. It can spawn or enter at the wrong x offset. Each lane should use the start offset for its own sprite.

In the per-lane loop of BattleScene, b_start is computed from this lane's hitbox width (hitboxes[code/10 - 1][2], negated, minus 20). That happens only after the stage-1 check has already called parent.laneState.advanceEntity(j). The existing comment says advanceEntity reads b_start for this same lane. So on that call it sees the value left over from lane j-1, or from an earlier frame for lane 0. With sprites of different widths, the entity begins at the wrong offset. The fix is to compute b_start at the top of the loop body, before the advanceEntity call. The comment moves with it. The formula and the shuffle and switch logic stay the same. I could pass the width into advanceEntity instead, but that means changing its signature, and other callers probably depend on it.

Related changes elsewhere make GameLevel's hit and effect checks require stage > 1, not stage > 0, so lanes at stage 1 are skipped there. Probably these are lanes still advancing in. A test should place lanes with different sprite widths next to each other. It should check that a stage-1 entity in lane j starts at -width(j) - 20, and that the first lane does not inherit a stale value.